The push notification model classes declare fields and parameters with capitalised names such as Notification and Message. These break Java naming conventions, trip style checks, and are easy to confuse with type names. Rename them to lowerCamelCase without changing the JSON format or the public API.

In PushResponse, the fields are named Notification and Message. Message is also the name of the field's type, so the type and the field carry the same name. This is legal Java, but it reads badly and is easy to misread. The constructor and setter parameters use the same capitalised names and assign through this. Each field already has @SerializedName("Notification") and @SerializedName("Message"), so the JSON keys do not come from the field names. Renaming the fields to notification and message therefore keeps the wire format unchanged. I also rename the parameters so they still shadow the fields and this.notification = notification stays clear.

The same pattern appears in Message with Ticker, Title and Text, so I fix that class too, for consistency. The getter and setter names stay as they are. That means callers should not need changes, though any reflection or field-name-based mapping elsewhere still needs a look. A test should round-trip a JSON payload with capitalised keys through the serializer to confirm that the mapping holds.